The records tests only cover arrival (unlock) records. They open the arrival card, page the month chart back, check the list row and open the record's photo. Call (visitor) records use the same records screen but reach it through a different card. Their chart is filled by a different script call, and tapping a row opens a snapshot viewer instead of the arrival photo viewer. None of this is exercised. I want a test that opens the call records, waits for their chart, opens a row and confirms the server's snapshot is displayed.

Right now RecordsTest has a single test, monthChartsListAndPhoto. It logs in with HomeRun.FIRST_CODE, opens home, and taps the arrivals card at 594. It then waits for RecordActivity and its webview, and fires onPageFinished on the chart's WebViewClient to stand in for the platform finishing the page load. After that it checks that the chart total matches SecurityTabTest.inMonth for the current month, taps 279 to go back a month, and checks again. It then switches the vertical pager to page 1 and waits for the swipe list. It waits for a row that has both an ImageView and a locationTextView, asserts the location text "1栋1单元", clicks the row, and starts ImageArrivedActivity from the intent-for-result. Last, it waits until the shown bitmap is 160 px wide.

Call records are missing from all of this. The setup steps are the same for both kinds of records: log in, go home, tap a card, open RecordActivity, and load the chart page. So is finding the list. Copying those steps into a second test would double a fragile sequence of waits. I am pulling them into two helpers. The first, records(card), takes the tap target and returns the RecordActivity once the chart page has loaded. The second, list(records), pages to the list and returns it once it shows rows. The arrival test then calls records(594) and list(records) and keeps its chart-total checks, the month-back tap and the location assertion.

The list wait needs loosening. It currently also requires an ImageView in the list. I don't know that a call record row contains an ImageView, so a shared helper that waits for one could hang on the call path. Waiting only for locationTextView works for both kinds of row. The arrival test loses nothing important, because it still asserts the location text and then checks the photo by opening the viewer.

The new test, callListAndSnapshot, opens the card at 595, which I take to be the call records card next to the arrivals card. For calls I am not checking month totals. chartTotal parses arrivedPlotFilled, and I don't know what the count in the visits call means. So I only wait until the last loaded URL starts with "javascript:visitedPlotFilled(". That shows the chart was filled with call data rather than arrival data. I wrap the URL in String.valueOf so a null last URL reads as "null" and does not throw inside the wait.

Opening a call row goes through a plain start, not a start-for-result. So the test reads getNextStartedActivity instead of getNextStartedActivityForResult. It then builds ImageCallActivity from that intent and waits for a 160 px bitmap, like the arrival photo does. This assumes the call viewer also puts its image in an ImageView under R.id.viewPager, which I should confirm in its layout. photoWidth then needs to accept any Activity rather than only ImageArrivedActivity, since it only uses findViewById. The imports grow by Intent and ImageCallActivity, and the class comment should mention call records and snapshots.

What the tests should pin down: arrivals still show the right totals for this month and last month, the right location, and the served photo. Calls reach their own chart script, a row opens ImageCallActivity, and that viewer swaps in the server's 160 px snapshot for its loading image.